Callbacks across the app return a unit sentinel, `UnitValue.INSTANCE`, imported from several packages (`core`, `base`, `lang`). Callers typed against Kotlin function interfaces expect the standard `kotlin.Unit` value. We want every such callback to return `kotlin.Unit.INSTANCE`, so the return values are consistent.

In this Compose callback, `StatefulComposable.invoke` forwards all its captured state to `DeliveryOrderScreenKt.DeliveryOrderContent`. It re-encodes the two changed-flag masks via `ComposeUtils.updateChangedFlags`, setting the force bit only on the first. Then it returns `core.UnitValue.INSTANCE`. The same pattern recurs in many other callables and handlers, each importing a `UnitValue` from `core`, `base` or `lang`. So it is unclear which sentinel is canonical. Anything that compares against or casts to `kotlin.Unit` probably sees a different object.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I won't unify on one of the local `UnitValue` classes, because the interfaces being satisfied, such as `Function1` elsewhere, are Kotlin function types whose contract is `kotlin.Unit`. The composable call and both flag arguments stay exactly as they are. Only the return value changes. Every other file importing a `UnitValue` needs the same edit. Then I can check whether the `UnitValue` classes are still used anywhere. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE`.